The ImageLoader helper calls Glide through short, unclear method names such as p(), Z(), Y() and J0() instead of the library's public API for choosing the drawable type, setting a placeholder and attaching a request listener. This makes the helper hard to read and review, and ties it to names that do not appear in Glide's documented API. The wanted outcome is that every request in ImageLoader uses Glide's documented API, with no change to what each function loads or displays.

ImageLoader builds its Glide requests with names I cannot match to Glide's documented builder: p() on the preload path, Z() and Y() where placeholders go, and J0() where a RequestListener<Bitmap> is passed. From the arguments and surrounding comments, each one's job seems clear. The preload request is typed before load(url) and then submit() is called without a target. Z takes a Drawable placeholder. Y takes a resource id. J0 takes the listener. So p() probably maps to asDrawable(), Z and Y to the two placeholder() overloads, and J0 to listener(). The DrawableImageViewTarget path has no asBitmap, as its comment says, and I leave it that way.

Swapping in the public names keeps the argument types the same, so overload resolution should go to the same placeholder() variants. The listener stays nullable, as now. The order of the calls matters: each placeholder call stays where it is relative to apply(buildRequestOptions(options)), before it in most requests and after it in the thumbnail request, so options still merge in the same order. Other files probably use the same odd names and need the same fix, and I still need to check them. A compile against the real Glide artifact is the main check. A test should confirm that a placeholder still shows before load, that a listener still gets its callback, and that a preload fills the cache.